The end-to-end test for booking a repair covers the address, the time and the remark, but it never attaches photos, even though the form lets a customer add pictures of the broken unit. Because nothing checks that photo path, a regression in picking images or uploading them with the order would go unnoticed. The test should pick two pictures from the gallery on the form. It should then confirm that both appear in the photo list and that both are sent with the submitted order in the expected order.

Today `bookARepair` opens `BookRepairActivity`, checks the title, fills in the address and time, types "空调不制冷" into `R.id.mark`, and then submits. It asserts the address, coordinates, time, remark and contact fields of the "OrderRepair.addRepair" request, and that `PublishSuccessActivity` reports five mechanics. It never touches the photo list in `R.id.rv`, so the `now_imgs` entries of the order are never exercised. I want to go through the real gallery flow right after typing the remark and before answering the API.

The form probably hands photo picking off to the `com.luck.picture.lib` gallery, so I drive that instead of injecting images straight into the adapter. That keeps the permission prompt, the launch of `GalleryActivity` and the result path covered. I call `allowPictures()` so the permission request doesn't block. I prime `GalleryActivity.setPicked` with two fixtures built by `picture("unit.jpg")` and `picture("pipe.jpg")`. Then I click row 0 of `R.id.rv`, which is presumably the "add" tile, and wait for `open(form, GalleryActivity.class)` before going `back` to the form. I still need to check that those helpers exist in the shared Screens class and in the test gallery stub, since this test relies on them.

Afterwards the adapter count should be 3: the two photos plus the add tile. That is my inference about the layout, and the assertion pins it down. On submit, `now_imgs[0]` and `now_imgs[1]` should start with "file:public0.jpg:" and "file:public1.jpg:". That proves both images were copied or renamed in order and attached. I check only the prefix because the suffix probably varies. These helpers may throw checked exceptions, so `bookARepair` now declares `throws Exception`. I need `assertTrue` available too, and I have to check that it is already imported.